Background-setting helpers are scattered. Some views go through com.timehop.support.Compat and others through com.timehop.util.ViewUtils. The aim is a single home for these small view helpers so callers, including this share-control adapter, use one consistent place. That makes the helpers easier to find and maintain.

Right now the share-control adapter builds each grid cell as a SquareImageView. It gives the cell a rounded-border drawable through Compat.setBackground, then sizes it from story_frame_button and pads it with padding_small. Other classes do the same kind of thing: CollageImage, StoryFrameView and ImageBuilder also use Compat, while the zoomable image views import ViewUtils from com.timehop.util. I'm consolidating these into one class under com.timehop.utilities. Its setBackground just calls View.setBackground directly, because the old compatibility branching probably no longer matters at the current minimum SDK. That is an inference worth confirming.

In this file the only change is the import and the call site. The behaviour stays the same: the same drawable goes onto the same view. Every other caller of Compat and of the old com.timehop.util.ViewUtils has to move too. That includes users of getQuantityString, and the old classes probably get deleted. A build plus a quick visual check of the border on these buttons is enough verification.